The suspend continuation for updating the live space setting holds a reference to WatchUiCoordinator, but the update really belongs with the store that holds the live space display style. It should point at that store, so the resume path re-enters the right owner.

Today ContinuationTwo keeps a final owner of type WatchUiCoordinator. Its b method stores the result in value and sets the sign bit of state while keeping the lower bits. It then calls owner.updateLiveSpaceSetting(null, null, this) to resume the state machine. The live space setting logic is being grouped under DisplayStyleStore, so the continuation has to name that type as both its field type and its constructor parameter. Otherwise the call to updateLiveSpaceSetting no longer lines up with the class that now does the work.

I keep the method name updateLiveSpaceSetting and the three-argument call with two nulls as they are. I only change the owner type and add to the comment that it points to the store. ContinuationOne gets the same retyping, and its getLiveSpaceDisplayStyle re-entry becomes DisplayStyleStore.find. Whoever builds ContinuationTwo probably needs to pass a DisplayStyleStore now, and that still needs a look. A test should check that resuming sets the sign bit, keeps the lower state bits, and calls updateLiveSpaceSetting on the store.